The downloads screen sometimes shows its empty state even though saved media exists: whichever media list finishes loading first decides the result, so an empty first list hides the other's items. Deleting an item also leaves it in the fragment's own list, so later actions by position can target the wrong file. Both should stay accurate.

Today loadVideos and loadPhotos each call shimmerController.complete with their own list's isNotEmpty() result. The first loader to finish ends the shimmer, so an empty first result can show the empty state before the other list arrives. I'll route both through one synchronized helper that counts finished loads. It completes right away when a list has items, or once both loads are done when neither has. @Synchronized guards the counter because the two loads probably run concurrently. I still need to check two things. First, whether shimmerController.complete tolerates a second call, since a non-empty first load followed by an empty second one would call it again, this time with false. Second, whether loading can rerun without loadsDone being reset. The naming is also unclear: videos holds getImages() and photos holds getVideos(). The existing comment documents that, so I'm leaving it alone.

Separately, the delete result handlers update the adapters but leave the backing videos and photos lists unchanged. Those lists then drift from what is displayed, and later position-based lookups hit the wrong entry. I'll call removeAt(position) on each list after the adapter deletion, and for videos after both branches of the if/else. Tests should cover three cases: an empty first load followed by a non-empty second load shows content, two empty loads show the empty state, and two consecutive deletes each remove the intended item.